The theme entry point, like the other composables that changed with it, calls the composer through one- and two-letter method names such as r, v, p0, a0, s, K, k, f, C, T, U and V. A reader cannot tell from those names what each call does to the composition. I want every call rewritten to use the composer's descriptive API names, so that the skipping check, the defaults block, the remembered status-bar effect and the group nesting can be understood and reviewed. How the theme behaves, including the dark-mode choice and the status-bar handling, must stay exactly the same.

Right now applyTheme opens a restart group and checks whether it may skip, using r() for that test and v() to skip. It then runs a defaults block bracketed by p0() and U(). Inside that block it either skips with v() when defaults are still valid, or derives darkTheme from the Configuration read through s(). After that it reads the View, and when the view is not in edit mode it remembers a LightStatusBarEffect keyed on the view. That part uses K for replace groups, k for the instance check, f and C for the remembered slot, and T(false) to close groups. Finally it calls MaterialTheme and closes the restart group with V(). The logic itself is correct. The trouble is that none of the names say any of this, so the code can only be understood by mapping each letter in your head.

I plan to rename each call in place to its descriptive name: getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end and endRestartGroup. The other files use the same mapping, for example in PermissionDialogsKt, VideoViewKt and SettingsScreenKt, so the names match across the project. A wrapper or helper layer could also translate the calls, but it would add indirection without making anything clearer. Plain renames keep each call site readable and keep the group keys untouched.

The edge cases are about keeping the structure exactly the same. The group keys 238283435, 1357123200 and 5004770 stay as they are. Each startReplaceGroup still pairs with an end(false). The inner group opens only when the view is not in edit mode, and the outer end comes after that branch. The dirty mask check, 19 compared against 18, and the 3504 flags passed to MaterialTheme do not change. The restart group opener in this file is already called startRestartGroup. The local type l and the scope type K0_2 keep their unclear names, and I am not changing them here. I still need to check that each new name resolves on the composer type used here, with matching signatures.

For tests, it would help to show that dark mode still follows the UI_MODE_NIGHT_YES check. The status-bar effect should be recorded only outside edit mode and rebuilt only when the view instance changes. A recomposition with unchanged inputs should still skip.